In the coupon add screen, the private method that fills messageMap and layoutMap before the presenter is built is named isAppInForeground. That name misleads readers into expecting a foreground check. Give it a name that says what it does, with no change in behaviour.

In onCreate, the activity calls initActivityMap and then isAppInForeground before it constructs CouponPresenter2, which takes activityMap, messageMap and layoutMap. Despite its name, isAppInForeground builds a new SparseArray for messageMap, fills in the coupon message keys, and fills layoutMap. Its doc comment even admits this with "despite the name". The name suggests an app-state query, so anyone skimming onCreate could reorder or drop the call and break the presenter.

I'll rename it to initMessageAndLayoutMaps so it reads alongside initActivityMap, and trim the apology from the comment. I'm keeping the call in the same spot, before the presenter is built. The method is private, so the only caller should be the one in onCreate, but I'll search the file to confirm nothing else calls it. No behaviour changes. A quick check that the presenter still receives non-null, populated messageMap and layoutMap is all I need to verify.